In StackerRepository, every read of ackFlow builds a new shared flow that starts collecting eagerly and runs until cleanup. Repeated reads pile up duplicate upstream collectors, and callers who read the property twice get different flows. Every read should return one shared flow.

Right now ackFlow is a computed property. Each access maps stackerWebSocketDataSource.stackerAckFlow, then calls shareIn on stackerCoroutineScope with SharingStarted.Eagerly. So every read launches a collector that stays alive until performCleanup cancels the scope, even with no subscribers. The KDoc already warns callers to obtain the flow once, because acks emitted before a collector attaches are dropped. That puts the burden on callers when the repository should hold the instance itself. I'll switch the getter to a lazy-initialized property so the pipeline is built once on first read, and I'll rewrite the KDoc to match.

I prefer lazy over a plain eager initializer. It keeps the original timing: collection still begins only when someone first touches ackFlow, and it avoids touching stackerWebSocketDataSource during construction. The default lazy is synchronized, so concurrent first reads are fine. After performCleanup, the cached flow stays tied to a cancelled scope, so cleanup probably means the repository is finished. That needs a look. A test should check that two reads return the same instance and that one ack reaches two collectors on that flow.